When the generalize screen's server reply has no share_img, the screen's reply handling stops partway and the user's avatar never appears. A missing share image should just mean no share image is shown. The head image should still load from the reply's data.

Right now the success branch gets the data object and then checks `datajson.get("share_img")!=null`. That check is meaningless because the JSON getter throws JSONException when the key is absent, so the else path never runs. Instead the handler jumps to the catch. The displayImage call for `head` using `temp.getImg()` comes after that block, so it is skipped as well. I'll switch the test to `datajson.has("share_img")`. An absent key then just skips sizing and loading the share image, and execution reaches the avatar load.

I don't want to wrap the block in its own try/catch, because a real absence check is clearer. One edge case: if share_img is present but JSON null, `has` returns true, and what getString returns then still needs a look. A test should feed a reply without share_img and confirm the avatar loads and the share view stays untouched. The sign-in count parse in the user fragment has a similar fragile-parse issue and gets a tolerant conversion alongside this.